Shift-clicking an item from the player inventory into a machine's GUI can drop it onto the output slot's stack when that slot already holds the same item, for example salt in the separator. Shift-clicked items should go only into slots that accept them, such as the input, never into the output.

In ContainerMachine.transferStackInSlot, when the clicked index is at or above sizeInventory, the stack goes to func_75135_a over the range 0 to sizeInventory. As far as I can tell, that merge does not check func_75214_a (isItemValid) when it tops up an existing matching stack. So if the output slot already holds salt, shift-clicked salt lands on top of it, even though the output slot rejects salt when placed directly.

I want to loop over the machine's own slots in order and merge only into those whose isItemValid accepts the stack, one slot at a time. The loop stops once the stack size reaches zero, and it ORs together the results so any partial move still counts as moved. Output slots then stay untouched, and inputs still fill in order. A new test will cover this case: put 2 salt in output slot 2, shift-click 3 salt from slot index 3, and check that the output still holds 2 and input slot 0 holds 3.